The Cantina screen keeps its GPS listener registered after the user leaves it if GPS was switched off while the screen was open. When that happens, the listener is never released when the screen is paused. Leaving the screen should always release the location listener, and coming back should register exactly one listener again. The Cantina test should cover this case, not only showing and saving the locality of a fix.

Right now CantinaActivity.onPause calls removeUpdates only when locationManager.isProviderEnabled(providerId) is true. If the user turns GPS off while the screen is open, that check fails and the listener stays registered after the activity is paused. The removal should not depend on the provider's state. I drop the check so onPause always removes the listener when locationManager is non-null. MainActivity's onPause has the same guard and gets the same fix, and Dettagli_Luna_Activity gets an onPause that removes its listener.

The existing test, cantinaShowsAndSavesTheLocalityOfAFix, opens the activity through a helper and only checks the locality text and the saved "local" preference. To test pausing and resuming I need the lifecycle controller. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call idle() before going on. I also keep the ShadowLocationManager in a variable so I can both simulate the fix and later inspect the listeners.

After the existing assertions, the test switches off the GPS provider with setProviderEnabled(GPS_PROVIDER, false) and pauses the controller. That reproduces the exact case the old guard got wrong. It asserts that getLocationUpdateListeners() is empty. It then resumes and asserts there is exactly one listener. That second check pins down that onResume registers again without piling up duplicates. It probably depends on onResume requesting updates even with the provider off under the shadow, which I still need to check against the activity's onResume.